When the Bluetooth receiver gets a device name change broadcast, it crashes if the broadcast carries no device, or if the device reports no name. Such broadcasts should be ignored quietly, with nothing logged, so a malformed event cannot crash the app's receiver.

In BluetoothBroadcastReceiver, the name-changed path checks the BLUETOOTH_CONNECT permission and then calls deviceName.getName().equals(""). That assumes the EXTRA_DEVICE extra is present and that getName() returns a string. When the extra is missing, deviceName is null. When the device has no name, getName() is null. Either case throws a NullPointerException before anything is logged. I will guard the existing condition with a null check on deviceName and on its name, ahead of the empty-string test. An empty or missing name then just falls through with nothing logged. I keep the change inside that one condition rather than restructuring the handler, so the normal logging for a real name stays as it is.

For the test, I send two ACTION_NAME_CHANGED intents. One carries a remote device that has no name set. The other has no device extra at all. The test pins down that neither call throws.